MediaCache imports ExoPlayer cache classes under the opaque names `com.google.android.exoplayer2.m.a.p` and `q`. These do not match the library's public API, so the code is hard to read and may not compile against the released ExoPlayer artifact. It should use the library's proper public cache types, with the same cache behaviour.

Right now getCache returns a `q`, and the holder builds it with a `p` given 50 * 1024 * 1024 bytes. From the constructor arguments and the doc comment, `q` is probably the simple on-disk cache and `p` a least-recently-used evictor. The short names say nothing about what they are, and I doubt they resolve against the normal ExoPlayer dependency. I'll move to SimpleCache and LeastRecentlyUsedCacheEvictor in `upstream.cache`, which are the documented types with the same roles.

The directory, the "ExoMediaCache" subfolder, and the 50 MiB limit stay exactly as they are, so eviction behaviour shouldn't shift. The path is still relative, which the comment already notes. Changing getCache's return type to SimpleCache affects callers. Any that store or pass the result as `q`, or that import those short names, probably need updating too, so I'll search for them. A test should check that getCache returns a SimpleCache and always the same instance.